The helper methods in TimeKt$$ExternalSyntheticApiModelOutline0 use generic parameter names like classValueCtorCacheCache1 and charSequence2. This hides what each argument means, so readers need a comment to know the StringJoiner argument order. Give the parameters names that say what they are.

The first `m` overload takes a `ClassValueCtorCache$cache$1` and a `Class<*>` and returns `get(cls)` from it. Its first parameter is called classValueCtorCacheCache1, which only repeats the type. The StringJoiner overload takes three CharSequence values named charSequence, charSequence2 and charSequence3. A comment is the only thing saying they are the delimiter, prefix and suffix, in that order. These names carry no meaning. The ordering fact lives in a comment that can drift from the code, and call sites read as three interchangeable strings.

I will rename the cache parameter to cache. I will rename the three StringJoiner parameters to delimiter, prefix and suffix, which matches the constructor's own order. With the names saying this, the comment is no longer needed and I drop it. Nothing else changes: the signatures keep the same types and order, and the bodies forward the same arguments. JVM callers are unaffected. Kotlin callers using named arguments would break, but there are probably none for a synthetic-style helper; that is still worth a quick search. No new test is needed beyond what already covers these calls.